Two page ids have no view behind them in the page factory. The 炒跟 order-history link (action 1965, with a date parameter) opens nothing, so the order calendar and its list rows never appear. Id 1503, used for a screen's top bar in the title-bar slot, also opens nothing. Both should open real pages. On phones, 1503 should show the usual title bar, and on pads it should show the detail panel.

The factory switches on pageId and builds a view for each known case. 3005–3010 go to OrderPage, 1501 to TitleBar, and 1504 splits between phone and pad. Neither 1965 nor 1503 has a case, so a web link or the bottom-view setup that asks for them probably gets nothing back. For 1965 I add a case that builds EntrustPage, whose list rows StockListAdapter already renders as 1965 rows. For 1503 I follow the 1504 pattern and check AppContext.config.isPhone. On a phone I build TitleBar, since the bar's parent there is the phone group. Otherwise I build the ui DetailPanel. I'm choosing a split case over a shared generic view because phone and pad put different content in that slot.

The new pages also have to be laid out. In PadViewGroup, 1965 joins the content pages that are skipped until a content rect exists. The flow pages and the Ajax test page (1288, 1289, 1587, 1588, 1599, 1625) are measured by their own bounds. EntrustGrid's 1606 calendar has no child views, so it needs to measure itself to its rect. Otherwise EntrustPage draws nothing. Tests should open 1587 and find the TitleBar laid out on top, with working search, back and arrow buttons. The calendar's markers should be readable after 1965 opens.